The repository constructors use parameter names that do not match what is passed in. InventoryTemplateRepository and InventoryRepository take an `applicationContext`, InventoryLocationStatusRepository takes a `nomeLocationStatusDao`, and SyncedDailyProductionItemRepository takes a `dailyProductionItemDao` that is really the synced DAO. The factory even needs a comment to explain that last mismatch. The names should say what each argument is, so that anyone wiring the repositories cannot mix up the two daily production item DAOs.

RepositoryFactory builds every repository with named arguments. Two of those names mislead. SyncedDailyProductionItemRepository takes `dailyProductionItemDao` but gets `database.syncedDailyProductionItemDao()`, and the only safeguard against confusion is a KDoc warning on `makeSyncedDailyProductionItemRepository`. InventoryLocationStatusRepository takes `nomeLocationStatusDao`. That name is probably better kept for the database accessor than the repository's own field. I am renaming the constructor parameters in the repositories: `context`, `locationStatusDao` and `syncedDailyProductionItemDao`. I could keep the old names and write more comments, but comments drift. A parameter name that states what it holds makes the warning unnecessary, so I am deleting it. The DAO accessors on InventoryDatabase keep their names, including `nomeLocationStatusDao()`, because renaming them would spread into the Room database class.

Because the arguments are named, each rename breaks the build at every call site until it is updated. That covers the factory, and I still need to check whether InventoryModule, tests or anything else call these constructors directly. The rename also has to reach each class body wherever it refers to the parameter. While I am in this area, DailyProductionItemRepository's `deleteDailyProductionItemsForReportKey` stops accepting a nullable key. The comment about passing null through goes with it, and callers that might hold a null key need a look. Behaviour should not change. A test should build each repository through RepositoryFactory from an in-memory database. It should then confirm that the synced repository reads and writes through the synced DAO and not the plain item DAO.